Text styles across the UI get their font family from several differently named accessors, such as `family()`, `bodyFamily()`, `current()` and `a()`. Nothing says these are all the same default family. I want every call site to read the default font family through one clearly named accessor, so the intent is obvious and future font changes stay consistent.

In this object, three text-style builders take their font family from `AppFonts.family()`. One is the highlighted-label style with an 11 sp font size and 15.4 line height, one takes `fontSizeSp`/`lineHeightSp` with `xk1.MEDIUM`, and one takes an explicit `fontWeight`. The name `family()` doesn't say which family is meant. Elsewhere the same value is reached as `bodyFamily()`, `current()`, `FontDefaults.a()` or `FontFamilies.defaultFamily()`. That scatter makes it unclear whether these return the same thing, so I'm settling on one name, `defaultFamily()`, and moving every caller to it.

I'm renaming the call sites rather than adding a thin wrapper next to the old names. Keeping the old names alive would just keep the confusion going. Weight, size, letter spacing and line height stay exactly as they are. I still need to check that the old accessors all returned the same family. If `bodyFamily()` or `current()` differed, those screens would change how they look. A check should confirm that the styles built here still resolve to the same family as before the rename.